On the real-name screen, starting the ID-card OCR scan before the backend has signed an OCR session crashes, because the scan reads the signature's fields while they are still empty. Tapping scan should get the session signed first and then open the scanner.

Right now `startOcrScan` builds `WbCloudOcrSDK.InputData` straight from `ocrSignVo.order_no` and the other sign fields. The only place `ocrSignVo` gets set is the response branch for "api/user_auth/get_ocr_sign", and that branch just stores the value. So if the user starts a scan before that answer has arrived, or if it never arrives, the dereference fails. I'm making the flow sequential. When `ocrSignVo` is null, `startOcrScan` posts the sign request through `presenter.postData` with `ApiEndpoints.ocrSignPath`, `WalletRequestParams` and `ResponseParser`, then returns. The response branch stores the sign and calls `startOcrScan` again, and this time it proceeds. The other route would be to disable the scan button until the sign loads, but that still leaves the app with no way to retry a failed fetch.

Some things still need checking. `ocrSignPath` has to produce a state string that contains "api/user_auth/get_ocr_sign". Otherwise the response never reaches the branch and the scan never starts. If some other code already fetches the sign when the screen opens, that response would now launch the scanner on its own, so I need to check who else posts this request. If the request fails, `ocrSignVo` stays null and the next tap simply asks again. A Robolectric test should check two things. With no sign, starting a scan issues the sign request. Once the response is delivered, the OCR capture activity starts with input built from that sign.